The message classes rely on unclear internal protobuf names (d_2, q1_2) to check list mutability and build their parser. These break against the standard protobuf-lite runtime. They should use only the library's public API so they compile and behave correctly there.

Right now ensureActionListIsMutable casts actionList_ to d_2 and reads a field f to decide whether the list must be copied before a write. The lazy PARSER setup in BattleActionMsg creates a q1_2 instance. Both names are unclear, and neither is part of the documented protobuf-lite surface, so the code depends on internals. Internal.ProtobufList already offers isModifiable(), which asks the same question without a cast. GeneratedMessageLite.DefaultInstanceBasedParser, given DEFAULT_INSTANCE, is probably the parser that was intended here. I would rather call these directly than wrap the odd types in adapters. With them the two imports go away.

The same pattern appears across many sibling message classes, and the change has to go to all of them. Some also call c_2.addAll, which becomes AbstractMessageLite.addAll. The double-checked locking around PARSER stays as it is. Tests should pin down three things. A freshly built message accepts added actions, which means an immutable default list gets copied. Repeated adds don't recopy. And parseFrom round-trips a serialized BattleActionMsg with several actions.